When the recent posts screen opens for the first time, especially with nothing cached yet, the posts are requested more than once. The initial load, a delayed cache-age check and the first resume each trigger their own fetch, wasting network and possibly flickering the list. Opening the screen should load the posts once. Later resumes should still refresh stale or missing posts as they do now.

Right now onCreateView starts a load of recentUrl. About a second later, a delayed runnable reads the Volley cache entry's serverDate for recentUrl and compares its age against updateIntervalMinutes. When no entry exists yet, get() returns null, the dereference throws, and the catch calls loadPosts(recentUrl) again. Before that runnable fires, onResume runs on the same first appearance, sets resumed = true, and repeats the same check, with its own full-load fallback on a missing entry. On a cold start the cache is usually still empty, so one screen opening can fire several identical requests. Since onCreateView has already issued the load, I will make the delayed catch only log. I will also have onResume detect the first resume from the existing resumed flag and return early, so the cache check only runs on later resumes.

I prefer this to removing onResume's fallback, because returning from the background with no cache entry still needs a full load. One thing to check is every other place resumed is read or reset. If something clears it, for example on pause, every resume would become a "first" resume and skip the refresh. A test should assert that a first open with an empty cache calls loadPosts exactly once, and that a later resume with a stale or missing entry still reloads.